The SOAP service calls build their envelopes with bare magic numbers such as 110 for the SOAP protocol version, and the booking HTTPS path uses 120. Nothing shows that these numbers mean SOAP 1.1 and 1.2, and a typo would pass unnoticed. Every envelope construction and version assignment should state the protocol version by its named ksoap2 meaning. Request behaviour must stay exactly the same.

In TrainServices, getRouteList, getTrainCatalogueList and the train list call each build their envelope with EnvelopeUtil(110). The booking service does the same, and on HTTPS it then sets the envelope version to 120. The numbers only work because they match the values ksoap2 gives its version constants, and a reader has to know that mapping. ksoap2 already defines SoapEnvelope.VER11 and VER12. I would rather use those than add my own constants in RSConst or another local holder, because the library's names are the real source of truth and cannot drift from it.

This is meant to change nothing at runtime, so the swap is only valid if VER11 is 110 and VER12 is 120 in the ksoap2 version this project builds against. I still need to check that. The file needs the org.ksoap2.SoapEnvelope import. I should also search the rest of the project for other EnvelopeUtil(110) calls or version assignments so none are missed. The booking comment still talks about "110" and "120" and should probably be reworded. A small test could assert that envelopes built by these services report a version equal to SoapEnvelope.VER11, and VER12 for the HTTPS booking path.